The Wi‑Fi NVR add-channel screen still configures and drives its XPopup dialogs through unclear single-letter calls, and it takes ColorRes from the add_device package. The stop-search confirmation and its dismissal on failure should use the library's readable API, with exactly the current behaviour: no shadow, no soft input, no dismissal on outside touch or back. Colours should come from the shared ColorRes that the other add-device screens now use, so the screens stay consistent and build together.

At present, showStopSearchDialog builds the popup with XPopup.Builder followed by .p(true), .u(false), .o(false), .m(false), .i(false), then .d(DialogPopup(...)) and .J(). In the NvrAddState.Failure branch for a Wi‑Fi NVR, the code calls B() on the stored popupView2 and then m() if B() is true. Even the comment repeats these names. Nobody can read what this dialog does without looking up each letter. The other add-device activities are being moved to the named builder methods, and this screen has to match them.

The mapping I use is the same one applied in the sibling screens. p is isDestroyOnDismiss, u is hasShadowBg, o is autoOpenSoftInput, m on the builder is dismissOnTouchOutside, i is dismissOnBackPressed, d is asCustom and J is show. On the popup view itself, B is isShow and m is dismiss. The letter m means one thing on the builder and another on the view, so I map it by receiver and not by name. I keep every boolean as it is, so the stop-search dialog still has no shadow and still blocks outside-touch and back dismissal. Unlike the other screens, this one has no hasBlurBg call, and I add none, so its behaviour stays the same. I also update the comment to use the real names.

The ColorRes import moves to com.mm.android.qrscan.ColorRes, in step with the other files. I still need to confirm that every colour constant this activity uses exists there. A test should check three things: the stop-search dialog is not dismissed by back or outside touch, Failure on a Wi‑Fi NVR dismisses a dialog that is showing and clears the right title, and the non‑Wi‑Fi path still sets empty right text.